When the ads-config server is unreachable or returns an error, the splash screen stays up forever with no message, so the user is stuck. It should show the same "problem while connecting to server" dialog. Also, nothing should be fetched if the user has already left the splash screen.

Right now getDataFromServer in ErtSSplaceScreenActivity checks the connection and sends a Volley request. The success listener already calls createNoInternetDialog with "There is a problem while connecting to server.!!" when the response can't be used. The ErrorListener's onErrorResponse, though, is empty. A network or server failure therefore leaves the splash shown with no dialog and no way forward. I'll have onErrorResponse call createNoInternetDialog with the same message, so both failure paths look the same to the user. I won't add a separate error text. The second problem is that getDataFromServer can probably be reached after the user has backed out. Returning early when isFinishing() is true stops a request from going out for a screen that is going away.

The tests should cover two cases. In the first, the server is stopped and the dialog with that exact message must appear. In the second, onBackPressed is called right after setup. Then the server's request count must not change and no next activity may be started. How the delayed call that reaches getDataFromServer is scheduled still needs a look, to confirm the guard runs before any request is queued.